The advice checks in `Adviser` (housing targets and the emergency-services cases) build their population-scaled values in a needlessly roundabout way. Each one turns a `BigDecimal` result into a string and parses it straight back. The clamp-to-zero branches also allocate a fresh zero from a string literal. This clutters long, nearly identical blocks and does pointless work every time advice is evaluated. I want these computations written directly. Every advice decision must stay exactly as it is today for any population, built count or score.

In the housing cases (0, 1 and 2), each check computes a target. It multiplies `m_POPULATION` by a constant (100000, 45000 or 86000) and divides by 121000000, passing 4 as the second argument to `divide`. It then subtracts the built count and clamps negatives to zero. Finally it returns true when the remainder is above zero. The emergency-services cases near line 1451 and onward work the same way. They compute a float `result` as `(101 - result)` times a base over 50, scale it by population the same way, and return true when the value is positive. In every one of these, the quotient is wrapped as `new BigDecimal(....toString())`. The clamp is written as `new BigDecimal("0")`.

Nothing is broken here. The problem is cost and readability. `BigDecimal` is immutable, and `toString` produces a representation that the string constructor parses back to the same unscaled value and the same scale. So the wrapper yields a value equal in every respect to the quotient it started from, and it only adds a string allocation and a parse. The same holds for the literal zero: `BigDecimal.ZERO` has the same value and scale, and the clamped value is only ever read by `compareTo` afterwards.

I will use the quotient directly and use `BigDecimal.ZERO` in the clamps. I could factor the repeated "population times x over 121000000" expression into a helper, since the code plainly invites it. I am holding back for now because that reshapes a dozen switch branches at once and makes the cleanup harder to check by eye. This version keeps each branch recognisably the same, which makes it easy to confirm that nothing moved. I also keep the existing clamp, even though the comment notes it cannot change the outcome.

I need to be careful with the `divide(divisor, 4)` call. With this overload, the integer is a legacy rounding-mode constant, not a scale. So the quotient's scale comes from the dividend, not from the "four decimals" the comment describes. I am not touching that argument, so rounding stays identical. Whether the comment or the call reflects the intent deserves a separate look. Float inputs still enter through `Float.toString(result)`, and that conversion is unchanged.

Edge cases to keep in mind are these. In the housing cases, a target exactly equal to the built count gives zero and must return false. A built count above the target goes negative, clamps, and returns false. In the score cases, a score of exactly 101 gives a zero product and false, and anything above 101 gives a negative value and false. A population of zero makes every value zero, so every one of these checks returns false. Since no values or comparisons change, all of these should behave exactly as before. Nothing outside these blocks needs to change, and no method signatures move.

A test should pin the boolean outcome of each affected case across these boundaries. For the housing cases, it should cover a population whose target falls just above, exactly at, and below the built count. For the score-based cases, it should cover scores on either side of 101 and exactly 101. It should also include a zero population. Ideally it records the current decisions first and asserts they are unchanged afterwards, so any slip in the cleanup shows up as a flipped result.